The Version model still calls Kotlin stdlib helpers through short, unclear names (kotlin.p.h, kotlin.t.d.g). These do not match the public Kotlin API, so the code is hard to read and may not build against a standard stdlib. It should use the real public names with the same behavior.

Right now Version imports kotlin.p.h and kotlin.t.d.g. The default-argument constructor takes a g as its marker, and getSections returns h.a(). From context, h.a() is an empty list and g is the default-constructor marker type. Neither name says what it is, and neither is part of the public Kotlin API. Other classes extend Version, such as BluetoothModule and ThermalModule. Those, plus SensorItem, InfoItem and SystemMemory, used the same short names, so the fix spans the codebase.

I'll use CollectionsKt.emptyList() and DefaultConstructorMarker. I'm keeping these calls rather than swapping to java.util.Collections.emptyList() because it stays consistent with the other files that now call CollectionsKt directly. Behavior should not change. The mask logic stays as it is: bits 1, 2 and 4 still fall back to 0. The synthetic constructor's signature changes type, so any caller passing a g marker needs a look. A test should check that getSections returns an empty list and that each mask bit zeroes the matching field.